The shared job-test helpers can only tap text inside an activity's own window, so tests cannot press buttons inside a dialog. Tests also have no way to give the signed-in user a confirmed phone number the way the attach-phone job leaves it. Account tests need both, for example to tap the resend action in the e-mail confirmation dialog and to set up phone-related scenarios.

Today tapText takes an Activity, searches its decor view for the text, asserts the match is non-null, walks up to the nearest clickable parent, clicks it and settles. A dialog's buttons live in the dialog's own window, so this search cannot find them. The inbox resend test gets the dialog from ShadowDialog.getLatestDialog() and needs to tap inside its decor view. The cleanest fix is an overload that takes a root View, with the Activity version forwarding its decor view. That is better than copying the lookup into each test. The failure message can no longer use texts(a), which needs an Activity, so I report how many TextViews views() finds under the root instead.

For the phone, I want a helper that POSTs to attach-phone with a random German mobile number. It then reads the code the fake backend recorded through lastCodeSentTo, verifies it, and returns the phone. Randomising the last three digits probably keeps repeated runs against shared backend state from colliding.